Reading the text of the dialog currently on screen is something almost every Robolectric test in the app needs. Today it lives in the workshop test helpers, and at least one test class carries its own private copy. That means tests outside the workshop area either reach into workshop-specific support or duplicate the view-walking code. I want a single shared way to read the latest dialog's text, available to every test. Each test that inspects a dialog (workfile jobs, scheduler, tracking, incentives, login, entry points) should use it, so there is one behaviour to keep correct.

In this test class, every check on a dialog's content goes through WorkshopSupport.dialogText(). That covers the tracking-conflict dialog, which must mention "Cambiar aceite". It also covers the close-reparation question, the pending-actions warning and the previous-mileage info. The waits already use TestSupport.waitFor, so the class is split between two helper classes for what is really generic Android test plumbing. LoginTest has a private dialogText() and a collect() that walks the decor view recursively and gathers the text of every TextView. That is the same idea, copied.

The cause is that dialog reading sits in the workshop test helpers, with a private copy in LoginTest. I want it to live in TestSupport, next to waitFor and type, since it depends on nothing workshop-specific, only on ShadowDialog.getLatestDialog(). I could instead make LoginTest depend on WorkshopSupport. But that would tie login tests to workshop fixtures, so generic reading belongs in the generic class. Workshop-specific helpers stay in WorkshopSupport: press(), reparation() and call(). In this file only the dialogText calls switch to TestSupport. The press and waitFor calls stay exactly as they are.

The other callers have to move at the same time. That means ExSchedulerTest, WorkfileEntryPointsTest, UserIncentiveTest, TrackingTest and LoginTest, whose private copy gets deleted. I should check that no remaining caller uses WorkshopSupport.dialogText before deciding whether to drop it or leave it delegating. In LoginTest the wait can then rely on the dialog text directly instead of a separate loginFinished check. One edge case is that the helper dereferences the latest dialog. Callers that might run before any dialog exists should keep their null guard ahead of the text check, as the ShadowDialog.getLatestDialog() != null conditions here already do.

This is a refactor, so the tests themselves are the check. Every assertion on dialog content should behave the same after the move. The close-reparation test should still finish the workfile and start ExScheduler. The pending-actions case should still leave the reparation status at 0. The mileage case should still surface previous_mileage_info.